The share-to-Snapchat layout listener for compare questions no longer builds against the current create-question fragment and response types. It reaches for the fragment's current question, background resource and the response's success flag in forms that do not match how those members are now exposed. The build should go through again. Sharing must behave exactly as before: the same request fields, the same tracking event, the same choice between video and photo sharing, and the loading state cleared on every response. Nothing in the flow's behaviour should change.

Today the listener in `ShareQuestionLayoutListener` reads `fragment.currentQuestion` and `fragment.backgroundRes` as Kotlin properties, and it calls `response.isSuccess()` as a function. It uses them to build the ask request: the uploaded image background URL, `backgroundVideoUrl`, `recommendedQuestionId`, and the `questionId` in the tracking bundle. It also uses them to pick between `SnapChatShare.shareVideoAndSticker` and `sharePhotoAndSticker` and to pass the background resource. The fragment side probably now exposes these as explicit getter functions rather than properties. The sibling post fragment moves the same way, to `getCurrentQuestion()`, `getEtContent()` and `isSpecial()`. The response type, by contrast, now exposes `isSuccess` as a property. So each of these accesses has to take the form its owner actually offers.

I could add property-style shims on the base fragment so that the old call sites keep compiling. That would leave two spellings of the same member spread across the create-question fragments. I would rather match the accessor forms the neighbouring fragments are moving to. The fix is `fragment.getCurrentQuestion()` and `fragment.getBackgroundRes()` everywhere in the listener, plus `response.isSuccess` as a property. The fields read from the question stay the same. On `RecommendedQuestion`, `isVideoBackground()` with parentheses now resolves to an explicit function that returns the property, so `getCurrentQuestion()?.isVideoBackground() == true` keeps its meaning. Reading `uploadedImageBackgroundUrl` and `uploadedVideoBackgroundUrl` as properties still goes through the getters that fall back to the server URLs. The `@JvmName` on those getters only changes the JVM-visible name.

The null handling has to stay put. Every access goes through `?.`, so a missing current question still yields null IDs and URLs. The video check still treats null as not-video, which falls through to photo sharing. The success test still also requires `response.data != null`. I should also check any other callers of `currentQuestion` and `backgroundRes` across the project, probably in the post and poll fragments, so the whole module builds.

A test should pin down three things. On a successful response, `qa_shareQuestionToSnapchat` is logged with the current question's ID and the type "compare". A question with a background video routes to `shareVideoAndSticker` and one without routes to `sharePhotoAndSticker`, both receiving the fragment's background resource. The request carries the current question's ID as `recommendedQuestionId`.